Several preference and version checks use bare magic numbers: the mode argument 0 to getSharedPreferences, and API level 8 in SDK_INT comparisons. A reader has to know what 0 and 8 mean. The code should state its intent through Android's named values and behave exactly as before.

In FinishState, when GUIActivity.Current is non-null, the code opens the "GreenPillowData" preferences with mode 0 and commits the current Global.NativeLanguage under "Language". EntryTask reads that same file and key back. CheckRateUsCondition uses a separate "MainActivity" file for its runTimes counter. Each of these calls passes a literal 0. SongsListActivity gates the +1 button and PlusClient on SDK_INT >= 8 in four places.

Mode 0 is the value of Context.MODE_PRIVATE, and I'm fairly sure API level 8 is FROYO, so swapping in the named constants changes no behaviour. In FinishState and CheckRateUsCondition I'll import android.content.Context. In EntryTask I can't import it, because the class has its own nested Context type parameter (Task<EntryTask.Context>), so I'll fully qualify android.content.Context there to avoid the clash. Nothing functional changes, so the useful tests are regression ones: the saved language survives a restart, and the run count still increments.